The company product-type screens have two failure paths that nothing checks. If someone enters a pack size with a word in it, such as "50套", the new type should stay unsaved: the add screen stays open and nothing is posted. If the company settings never load, tapping the link-price switch should leave it off and send nothing to the server. I want tests that pin both behaviours, so a bad number or a missing setting cannot quietly turn into a wrong save or a wrong settings update.

The test class already has what these cases need. Screens.backend takes a JSON-like map of canned responses. types() opens CompanyTbList2Activity, next() follows to the screen that opens after it, and backend.lastRequest returns what was sent to a path. The existing tests use the TYPES fixture, which answers 'GET api/ucenter/setting/list'. I am only adding tests, so I will not claim how TbAddActivity or the switch handler work now. If either test fails, that is where to look next.

For the pack-size case I open the add screen from id_tv_right1 and fill every field with valid values, except id_tb_goods, which gets "50套". A valid name, index and units mean the only reason to reject the form is the pack size. The backend answers the save path, so a missing request can't come from the server being unavailable. After clicking id_to_last and waiting for idle, I assert two things: add is not finishing, and no POST to api/v130/type/save was recorded.

For the switch case I don't build a new fixture. I rename the settings key in TYPES to a path that nothing requests, so the real settings request gets a 404 and the settings never arrive. The PUT path still answers, so a request would show up if one were sent. I wait for id_match_price_state with Screens.until, click it and wait for idle. Then I assert the switch is still unchecked and no PUT to api/ucenter/setting was recorded.